In the screening-record list screens, the adapter field holding the transfer-screening (zhuanshai) records still carries a name from the "guoshai" screens. In ZhuanshaiListActivity it is called guoshaiListAdapter even though it is a ZhuanshaiListAdapter built from ZhuanshaiDao data. The same mismatch appears in nearby activities. Readers have to work out which screening type the code handles. Names should match what the code holds, and behaviour should stay exactly the same.

ZhuanshaiListActivity keeps a private ZhuanshaiListAdapter field named guoshaiListAdapter. On refresh and in onResume it builds a new adapter from ZhuanshaiDao.getInstance().getZhuanshaiAll() and sets it on lv_guoshai. The field name points at a different screening type than the data it holds, which misleads anyone reading or searching the code. I want to rename the field to zhuanshaiListAdapter at its declaration and at every assignment and setAdapter call. I am keeping the rebuild-on-refresh approach: the existing comment explains that choice, and this is a naming cleanup only. The ListView lv_guoshai has the same problem, but it is tied to the layout lookup, so I am leaving it for now.

The same rename belongs in VisionListActivity, which has an identical adapter field. The local guoshaiInfo in VisionHisActivity should become zhuanshaiInfo. Related misnamings elsewhere are worth fixing in the same pass: schoolid really holds a grade level, and lstDevices and lvBTDevices hold plan names and the plan ListView. VisionListActivity also has a redundant ZhuanshaiInfo cast; dropping it probably relies on getZhuanshaiAll returning a typed list, which I should confirm. Nothing here changes behaviour, so the test is that the project compiles and the list screens still load, refresh and open record details as before.